The permission request helper in RequestLauncher imports classes and calls a method whose names are unclear, so no one can tell which library it uses. It should refer to the permission library and Fragment types by their real names, so the code can be read and checked against the library API without changing what it does.

Today RequestLauncher builds a requester of type o0oOOoo0 from actEngine, which is typed oo000Oo_2. It spreads the permission list into its o0o00oo method and subscribes a CallbackAdapter<Boolean> wrapping the success callback. That type is really RxPermissions from rxpermissions3 and oo000Oo_2 is androidx Fragment. Neither name shows that. Related files are getting the same treatment, for example DetailFragment and NewsMultiFragment.

I want to keep the diff small, so I import the real classes under their current local names with aliases. Then the signature and the body stay untouched apart from the one method call, which becomes request, the real RxPermissions method. Renaming every use site would read better but touches more lines. Behaviour has to stay the same: same constructor, same spread of the array, and still a Boolean result going to the adapter. A test should check that success receives the grant result for the requested permissions. Other callers of these aliases probably need a look too.